The settings screen's view binding, like the other fragment bindings, calls Butter Knife helpers through a package and class with unclear one-letter names, where a single overloaded method both finds a view and finds-and-casts it, depending on argument count. That is hard to read and ties the bindings to helpers the standard Butter Knife runtime does not expose under those names. The bindings should use the runtime's own descriptively named helpers, with every field, listener and error description bound exactly as today, so the screens keep working and the code builds against the normal library.

Right now the settings binding imports `butterknife.a.b` and uses it in three ways. A three-argument `b.a(source, id, description)` looks up a required view. A four-argument `b.b(view, id, description, Switch.class)` casts an already-found view to a type. A four-argument `b.a(source, id, description, TextView.class)` does the lookup and the cast in one step. So the same name `a` means two different operations, and which one runs depends on the argument count. That is unclear, and it is why I want to replace these calls rather than just tidy around them.

The mapping is direct. The plain lookup becomes `Utils.findRequiredView`. The cast of a held view becomes `Utils.castView`. The combined lookup-and-cast used for `mAppVersion` becomes `Utils.findRequiredViewAsType`. The import changes from `butterknife.a.b` to `butterknife.internal.Utils`. I could instead keep a small helper class under the old package that forwards to the real methods. But that keeps the confusing names alive and adds a shim to maintain, so calling the library helpers directly is the cleaner route. The argument order and the description strings stay the same, so any failure messages that mention "field 'mAllowNotifications'" and the like should read as before.

The rest of the binding logic stays as it is. The notifications switch is still stored in `mAllowNotifications` and gets an `OnTouchListener` that calls `onTouchAllowNotifications`. The notifications container is not stored on the target, but it gets the same touch handler. The cellular-data and auto-login switches are still cast to `CompoundButton` for their `OnCheckedChangeListener`s. `mAppVersion` still has no listener and no view field. The `view2131296626`-style fields keep their assignments, and I need to check that the unbind method still clears those listeners and nulls the targets. It probably references nothing from the old helper, but I'll confirm.

This file uses only touch and checked-change listeners, so it needs only `Utils`. The sibling bindings for camera registration, QR scan and QR setup also use the odd click-listener class `a_2`, and those move to `DebouncingOnClickListener` in the same pass. Other binding classes may still import `butterknife.a`, so I'll search the project for any remaining reference to that package. I'll also check that the Butter Knife runtime dependency provides `butterknife.internal.Utils` with these signatures. `castView` and `findRequiredViewAsType` are generic on the class argument, so the assignments to `Switch` and `TextView` fields should compile without explicit casts.

A test should inflate the settings layout and bind the fragment. It should then check four things. Each of the three switches and `mAppVersion` is non-null and has the right type. Touching the switch and touching the container both reach `onTouchAllowNotifications`. Toggling the cellular and auto-login switches calls their handlers with the new checked state. After unbind, the fields are null. A negative case is also worth pinning down: a layout missing a required id should throw, with a message that includes the field description string, and a view of the wrong type should fail naming the field. That way the failure text stays the same after the swap.